Push-code routing in AppNavigator sends users to the wrong screens. Codes 1001, 1002 and 1007 pick their destination based on whether the user is logged in. Which screen they should open actually depends on the app's tab style. The result is that users reach the wrong tab or activity depending on login state rather than layout. The empty-token case should also show the app's standard login dialog. Routing should match the tab style so each code lands on the screen that exists in the current layout.

Right now routePage first returns early with a login prompt when AppPrefs.getToken is empty. Once past that check, cases 1001, 1002 and 1007 branch on sPublicHandler.isLoggedIn(). 1001 chooses between Video2Activity and FjMainActivity at navigation_tab3. 1002 chooses between tab2 and tab4. 1007 chooses between tab4 and ChatSkillActivity. Those branches are really alternate tab layouts, so the question they need to ask is which style the app is in, not login state. Login was already gated by the token check, so isLoggedIn is a poor proxy. I'll switch all three to sPublicHandler.isMxzStyle(). That matches how QinghuaActivity.start and FjMyContributeActivity's friend-circle check are moving too. I'll keep the token check separate and update the comment to say so.

The empty-token path should call DialogUtil.showLoginDialog, the same prompt FriendCircleAdapter uses. The other codes are untouched. The default case still does nothing, and finish is still honoured only where it was before. Other callers of isLoggedIn probably need a look for the same confusion.

A test should pin down four things. Each of the three codes opens its first target when isMxzStyle is true and its second when it is false, whatever the login state. An empty token shows the dialog and opens nothing.